The CountryPicker builder takes a Context through `with(...)` but then ignores it. The country list, with its flags and names, is built from whatever Activity is passed to `showDialog`. Callers who hand the builder a specific context, for example one set up with different resources or locale, silently get the activity's resources instead. The picker should build its countries from the context given to the builder.

Today `Builder.with(Context)` just returns the builder and drops its argument. `showDialog(Activity)` passes the activity into `getCountries`, which uses that context's resources to look up `flag_` identifiers for each entry in `CODES`. So the context a caller configures has no effect. The activity and the configured context can differ: another resource configuration gives other flags and names. The result then doesn't match what the caller asked for.

I'll keep the builder's context as a field on the builder and copy it into a final `context` field in the private constructor, just as `listener`, `canSearch` and `sortBy` are copied. `getCountries` then takes no parameter and reads that field. `showDialog` still needs its activity for inflating the layout and building the `ArrayAdapter`, because those are UI concerns tied to the window. Only the country data moves to the configured context.

A test should build the picker with a context whose resources differ from the showing activity's and check that the listed countries come from the builder's context.